Server command and session code compares protocol status codes, envelope kinds, worker states and parser events against bare integers like 0, 8, 12 or 5. A reader has to guess what each number means. Replace these magic numbers with named values so the protocol logic reads plainly and stays in sync.

ProtocolCommandSrv.writeXML checks getStatus() == 0 to decide whether a successful reply carries a body, and capabilities are written only when returnCapabilities is set. The 0 means "ok". Elsewhere the same status numbers appear as literals: 8 for a syntax error, 11 for an invalid parameter, 12 for processing. There are also envelope kinds passed to DataObjectFactory.writeXML and CallWorker states. The comments were the only thing explaining them, and they have started to point at each other ("GetCommandSrv passes 1 in the same place"). My plan is to compare against DravozoConstants.STATUS_OK here, matching what I am doing in DirCommandSrv, InterfaceCommandSrv, GetCommandSrv and CallCommandSrv.

I'm not redefining the values. Each constant has to equal the literal it replaces, or the wire format changes. That includes STATUS_INVALIDPARAMATER, which keeps its existing misspelling, probably because callers already use that name. In this file the change is only the import and the comparison. The capabilities branch and the version-raising logic stay as they are. A test should confirm that a status-OK reply with returnCapabilities still writes the capabilities body, and that a non-OK status writes nothing.